When the socket service stops, the connection thread it started is left behind. Its Looper keeps running after the socket is disconnected, so every stop leaks a thread, and a restarted service adds another. The connection-state test proves connecting and reconnecting after a dropped connection, but never covers stopping. When the service is destroyed, the socket should disconnect, the connection indicator on the settings screen should go back to disconnected, and the connection thread should end. That needs a test to guard it.

Right now SocketService.stop() posts a runnable to the connection thread's handler that calls mConnection.disconnect() if there is a connection. The thread runs a Looper, and nothing ever quits that Looper. So the socket closes but the thread stays alive forever, waiting for messages. The fix belongs in the same posted runnable: after disconnecting, quit Looper.myLooper(). This puts the quit after the disconnect on the same thread, so the disconnect finishes before the loop ends. I prefer that to quitting from the caller's thread, which could race with the pending disconnect. SocketService.getContext() also calls itself and will recurse forever, so I point it at TiaPerpheralApp.getAppContext() while I'm in here. Whether anything calls it on this path still needs a look.

In the test, the service has to be stoppable. LoginSupport.startSocket() builds the service with Robolectric and then throws the controller away. I'll make it return the ServiceController<SocketService>. The connection-state test can then destroy the service. That probably reaches stop() through onDestroy, which I should confirm.

The test should grab the mThread field from the service before destroying it, using ReflectionHelpers.getField, because the reference may be cleared on stop. After destroy, it waits for the indicator tint to return to disconnected, then waits for thread.isAlive() to become false. Both are asynchronous, so polling with waitFor fits. A separate fix to Session's registered-flag default also goes in alongside this.